Two feed screen tests pass without proving that a person could do what they check. The report test jumps straight to tapping a reason through performClick, so it never tries the sheet's close button. The comment test dispatches a raw touch straight to the comment field at a rough corner, on a post with no comments and with the comments screen under the home list. These tests should act the way a person would: on a real phone-sized screen, through actual taps that land where the user's finger would, with a realistic comment list in place.

Right now reportAPostWithAReason opens the options on the hunter's post, taps the report entry, and then calls performClick on reportReasonContainerLayout3. After that it waits for reportFeedConfirmationViewLayout to be VISIBLE and checks that reportFeedReasonsContainerLayout is INVISIBLE. performClick goes around hit testing entirely. A reason row that sits off screen, is clipped, or is covered by something else would still pass. The sheet's close X, ivCloseBtn, is never exercised, so nothing stops a bug where dismissing quietly picks a reason.

I want both tests to run with a fixed device size. I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout and visible rects are predictable, then tap through TestBackend.tapOnScreen instead of performClick. For reporting, I'll grab the latest dialog and wait until ivCloseBtn is shown. I tap it, then assert the dialog is no longer showing and that rbtnReportReason7 is not checked. I picked that radio button as a probe because it's a reason the flow shouldn't touch. Then I reopen the options and tap report again. I wait for reportReasonContainerLayout3 to be shown and tap it on screen before the existing confirmation assertions run. Waiting on isShown matters because the sheet may still be animating in. A tap made before then would miss.

For commenting, openFeedTab currently adds the home fragment first and then the comments fragment. In the real app the comments sheet fills the screen, with the home list underneath. I'll swap the order so comments come first and FeedHomeFragment comes second. I believe openFeedTab stacks them in that order, but I need to check how it layers them, since the test still reads homeRow(hunterPost) to start the flow. The empty comment list is the other weak spot. With only a couple of rows, the input row's position says nothing about whether it gets pushed or covered by a full list. So I'll seed six comments first. I'll find the post's _id in vm.recentTimeLineFeedsList by matching the caption prefix, then send six addComment requests through BackendAPIController with BackendApiHandler. A counter tracks them, and I'll wait until all six callbacks have fired.

The wait after opening comments gets stricter too. The description must contain "West Elks", getFeedCommentData must hold at least six entries, and feedCommentsRecycler must have laid out children. Otherwise the field position I measure could come from a layout that hasn't finished settling. The width equality check against the screen stays. I'll tap the EditText on screen before typing, so focus arrives the way a user's tap would give it.

The send icon is where the old code is most fragile. It sends ACTION_DOWN to the EditText at x = width and y = 1, in local coordinates. That is right at the edge and skips every parent. Instead I'll take the field's global visible rect and aim at r.right minus half of compoundPaddingEnd, at the rect's vertical center. That lands in the middle of the drawable area at the end of the field. Then I dispatch through et.rootView so parents and any overlapping views handle the event first. That depends on the root's coordinates matching the global rect, which is true under Robolectric's default window and is worth keeping in mind. Whatever listener handles the send probably reacts on ACTION_DOWN, since the old test only sent down. I'll keep it that way rather than adding ACTION_UP.

The assertions at the end stay as they are. The comment "Good luck up there" must appear in getFeedCommentData, and the report confirmation must become visible with the reasons hidden. What's new is that each step has to come from a touch that hits the right view on a fixed phone-sized screen, with the close path checked so it really leaves the reasons unchosen.